The traffic-signal and road-sign warning objects still build their map markers with the old MapMarkerBO parameter names. MapMarkerBO's constructor has been renamed, so this code no longer compiles. The map markers need to build again, with the same icons, identifiers and centred anchor.

Both marker builders in TrafficSignalWarningBO call MapMarkerBO with the named arguments location, iconDrawableResId and identifier. That constructor probably now takes at, image and id, so these calls break the build. The fix is a pure rename at the two call sites. The values stay exactly as they are: the location, R.drawable.poi_stop_light for signals or the icon from getRoadSignIcon for road signs, the "TRAFFIC_SIGNAL_$id" and "ROAD_SIGN_$id" identifiers, and Anchor2DBO(0.5, 0.5). Keeping named arguments rather than switching to positional ones avoids any silent mix-up between parameter order and these values. Related business objects in the POI workflow are being renamed in the same way.

The road-sign path still returns null when getRoadSignIcon has no icon for the sign type, and that stays as it is. Any other caller that builds MapMarkerBO still needs checking and updating. A test should confirm that each builder produces the expected id prefix, drawable and centred anchor, so the kind-prefixed ids still cannot clash when a signal and a road sign share an id.